The fragment injectors, including the one for the renew-instructions screen, still cast the shared service and shared state they pull from the component to the old `core.SharedService` and `common.SharedState` types. Those types are being retired in favour of the app's own session manager and the auth preference store. The injectors should resolve to the new types so the screens keep compiling and receiving their dependencies as before.

Right now the injector for `RenewInstructionsFragment` gets `component.sharedServiceProvider` and casts the result to `SharedService` before assigning `target.sharedService`. It also gets `component.sharedStateProvider`, casts that to `SharedState` and holds it in a local that is never stored. The providers stay where they are. Only the types changed: the service is now `ca.bc.gov.id.melvafen.utils.SessionManager` and the state is `app.auth.PreferenceStore`. So the fix is to swap the imports and the two casts and keep the order of the calls. I don't want to rename `target.sharedService` or the provider fields here. Those names are probably used across the fragment base classes, and renaming them would grow the change well past a type migration.

The same edit has to go into every sibling injector: BridaNexSetup, UnverifiedCardBase, QrPairDevice, QrCodeDisplay, TooManyAttempts, and any others that still import `core.SharedService` or `common.SharedState`. I still need to check that the fragment's `sharedService` field is declared as `SessionManager`, or the assignment won't compile. I also need to check that the provider really returns that type, or the cast will throw at injection time and leave the later fields unset. A test should inject a fragment and confirm that `sharedService` is a `SessionManager` and that `alertHandler`, `fragmentConfig` and `screenViewModelFactory` are all filled in.